Several screen tests create their own accounts by repeating the same two steps: request a registration code, then register. Each copy uses a different password: one sends "pw", another an unrelated hash, and one sends the password the login helper uses. Registering a test account should be one shared step. Every such account should get the seed account's password, 123456, so any test can log in with it.

The test helper Shop already logs the seed account in. It sends the phone 13800000000 with a literal password string, which is md5(md5("123456")), the form the app sends. Meanwhile MineFragmentTest, AddNameTest and QuickPayTest each call GetCheckCode with "reg", then pass the reply's text as the code to GetUserRegister. The password differs in each test. AddNameTest then logs in through LogInActivity with "123456", so only its copy has to match. I want one register(phone, invite, name) in Shop, next to login(), so tests stop building requests by hand. I'll move the password into a private constant shared by login and register. That is simpler than leaving each test its own local helper, and it keeps the password choice in one place.

The invite argument is passed through unchanged. It can be a code, like "WJ0001" in QuickPayTest, or a phone, like "13800000000" in AddNameTest. The name can be empty, since AddNameTest relies on an account the server holds without a name. If the code request fails, reply returns null and toString throws. That surfaces the failure in the test, which is fine. MineFragmentTest and QuickPayTest now register with a different password than before. They probably never log in with it, but that still needs a look. The three tests switch to Shop.register and drop their GetCheckCode and GetUserRegister imports. AddNameTest logging in with 123456 right after registering is what pins the shared password.